The registration screen has no test for what happens when someone submits the form without a first name. We want coverage that opens the register screen, fills in only the email, and presses save. The user should be told that a first name is required, and no new customer should be created on the server. This keeps the validation from silently regressing, whether by accepting incomplete sign-ups or by failing without any message.

The test class already drives activities through Robolectric against an in-process fake server, as AppRun.server() and AppRun.until show. It reads on-screen text with the text(row, id) helper, which casts row.findViewById(id) to TextView and calls getText right away. To check the refusal, I need to look up the snackbar's text view on the activity's decor view, using com.google.android.material.R.id.snackbar_text. Before the snackbar appears that lookup returns null, and the current helper would throw a NullPointerException instead of letting the polling loop retry. So I am changing text() to return null both when the row is null and when the view is missing. Existing callers that pass valid ids behave the same as before.

The new test does several things in order. It records the size of the "customers" array on the fake server and idles the main looper for a second so startup work can settle. It builds FrRegisterView, sets only autoemail, and clicks btnSave. Then it polls until the snackbar text equals getString(R.string.fnameRequire). Comparing against the resource string keeps the test independent of wording and translation. Finally it asserts that the customers count has not changed, which pins down that no new customer was created on the server. Only the FrRegisterView import is needed. The assertEquals and shadowOf imports are probably already present.